The teacher leave screen still sends its backend requests over plain http: creating a leave, saving an edited one, and withdrawing one. The other screens are being moved to https, and this screen should match them. All three actions should keep working exactly as today, against the same endpoints, with the same request codes and the same parameters.

Today `AddQingjiaActivity` builds each request from a full hardcoded URL. `cheixao()` posts to CheXiaoTeacherLeave with `data.getLeaveId()` appended as the `id` query parameter, using request code 3. The submit path sends the model as an HTTP.OBJECT request. A new leave goes to AddTeacherLeave with code 0, and an edit goes to BaoCunTeacherLeave with code 1, carrying the existing leave id. All three URLs start with http, so these calls are the gap in moving the app to https.

I only change the scheme to https. Host, port 7081, paths and query strings stay as they are, so the response handling keyed on codes 0, 1 and 3 is untouched. Pulling a shared base URL into one constant is tempting, since every screen repeats the full address. But the hosts differ between files, so that would be a wider refactor than this needs.

Things still to check:
- That port 7081 actually answers over TLS.
- That the `HttpRequest` client accepts the server's certificate.

A test should confirm that each of the three actions hits an https URL, with the leave id still appended for withdrawal and the request codes unchanged.